The messages repository exposes its delete and mark-as-read operations under names with a stray "2" suffix, deleteMessages2 and markMessageAsRead2. Nothing in the API explains the suffix, and it makes call sites read oddly. The two fetch paths also build the last-updated Date through a chain of throwaway locals. The wanted outcome is plain method names and a tidier date construction, with no change in how messages are fetched, deleted or marked read.

Today deleteMessages2 and markMessageAsRead2 are the public entry points. Both return early when LoadStrategies.resolver.resolveWithoutCache() reports noInternet, and markMessageAsRead2 ignores an SDK exception. Nothing suggests a first version of either method that the "2" would set them apart from, so the suffix is just noise. I am renaming them to deleteMessages and markMessageAsRead. Their callers, MessageDeleteTask and MessageReadTask, invoke them through ServiceLocator.Companion.getMessagesRepository(), so both tasks must switch to the new names in the same change. Other callers probably do not exist, but a project-wide search for the old names is still worth doing before I finish.

Both fetch blocks load UserPrefs.getMessagesLastUpdated into a Long l1, copy it to a long longValue, then build the Date. I am passing the getter's result straight into new Date(...). Because the getter still returns a Long, it is unboxed at the same point as before, so a null still fails the same way. The existing comment saying unboxing needs a stored, non-null last-update time stays correct and I keep it. I am not adding a null default, because that would change behaviour and this is meant to be a cleanup only. I am also leaving the odd "if (false) throw (SdkException) null" guards alone, since removing them may affect how the catch clauses compile.

A test should check that the renamed methods still return early offline, still reach messageApi when online, and that both tasks call the renamed methods.